The story page launcher sends its restart to a story page body reached through the shared list utilities, which is not where the story reader lives. The restart should recompose the actual story reader, so a story shown page by page redraws correctly.

Today StoryPageLauncher's invoke casts the composer, forces the update flag with R.b_2.D(1) so the content never skips, and then calls ListUtils.StoryPageContent with the story id, the two language flags and onBack. A story page body parked in a general list-helper class is the wrong home, and it probably drifts from the real reader. The reader now lives beside this class in app.story as a Kotlin file with the JVM name StoryPageReader. Its StoryPageContent takes the story, showEnglish, showBangla and onBack, and hands the story, showBangla, showEnglish && showBangla and onBack on to StoryPages with no quiz and no next story.

So I point the call at StoryPageReader.StoryPageContent. I keep the argument order, the forced flag and the z_2 return, and I drop the ListUtils import. I still need to check whether anything else calls ListUtils.StoryPageContent before I remove it.

A test should pin down three things. Recomposing through the launcher shows Bangla only when showBangla is set. The translation shows from the start only when both flags are set. The last page's button calls onBack.